The web test for the service-order queries and reports still allows a printed report to come back as something other than a PDF, because the productivity report used to be a spreadsheet. Any non-HTML response is accepted, and its raw bytes are searched as ISO-8859-1 text. That productivity report now prints as a PDF like the others, so the leniency only hides regressions: a report that starts returning a spreadsheet or some other format would still pass. The test should require every printed report to be a PDF and check the extracted text for the expected content.

In the print check, the test clicks the print or pdf button of the form. It asserts only that the response content type is not "text/html", then reads the body as an ISO-8859-1 string. When the type is "application/pdf" it replaces that string with the text of every page pulled out through PdfReader and PdfTextExtractor. The final assertion looks for the expected text in whichever string it ended up with. The fallback branch existed for the productivity report, which the class javadoc still calls a spreadsheet. That report now prints as a PDF, so the branch only widens what counts as success.

I want the first assertion to demand "application/pdf" exactly, keeping the response body as its message so a failure shows what the server actually sent. After that the PDF path runs unconditionally. I build the extracted text into a StringBuilder named conteudo, page by page from 1 through getNumberOfPages() with a newline after each, and assert that its toString() contains texto. I also considered keeping the raw-string fallback and only tightening the type check. But then the branch behind the fallback could never run, and I'd be keeping code that can't execute.

Once the charset decoding is gone, the StandardCharsets import is unused and I drop it. The javadoc clause saying the productivity report is a spreadsheet gets removed too. The assertion message no longer needs the content-type prefix, because the type is already fixed by the time it runs; the extracted text alone is enough to diagnose a miss. The early return for forms that don't print stays as it is. What the test now pins down is that every printing query and the service-order report deliver a PDF, and that the PDF's text contains the service order's identifying data. Whether the productivity report really returns a PDF in every parameterized case still needs a look at its server-side export.